In HomeSafetyAlarmHistoryActivity, the alarm history screen keeps its list adapter in a field named smartAdapter. That name looks copied from the smart-device screens, and it suggests the list holds smart devices rather than alarms. Anyone reading the paging code that fills the list gets misled about what data it holds. The field should carry a name that says it is the alarm history adapter. Behaviour must stay exactly the same: paging, refresh and the dialog handling should not change. This is part of a wider tidy-up of misleading local names across the app.

Today the activity builds an AlarmHistoryAdapter, attaches it to the PullToRefreshListView, and refers to it as smartAdapter everywhere. In the event handler it appends each page of alarms with addAllO on one branch and addAll on the other. Each page moves the aid cursor to the id of the last alarm in that page, then calls notifyDataSetChanged and dismisses the dialog. The only problem is the name. "smart" belongs to the smart-device activities, so a reader may think this list is shared with them or holds Eqment objects, when it only ever holds Alarm items.

I'll rename the field to alarmAdapter, which matches its type and the alarmlist and alarm variables around it. I'll keep the change to every place the field is used: the declaration, its construction in the init method, setAdapter, the two add calls and the notify call. I considered also looking at why the two branches call addAllO and addAll, or reworking the paging. That would change behaviour and belongs in its own piece of work. The same goes for the Log.e of aid.

Since this is a private field, nothing outside the activity should refer to it. Still, I'll search the project for smartAdapter to make sure no other class or layout binding relies on that name in this activity. No new test is really needed. The useful check is that the build succeeds and that pull-down refresh and pull-up paging still fill the list and move aid as before. The same kind of rename is happening in the video, equipment-add and smart-device screens, so I'll keep the naming style consistent with those.